GET requests made through the request service don't deliver their params to the server, since a GET has no form body for them to travel in. Params passed to a GET call should end up in the request URL as a query string so the server receives them.

Right now both `get` methods on `BaseRequestService` are marked `@FormUrlEncoded` and take the params map as `@FieldMap`, the same as the POST methods. Form fields belong in a request body, and a GET has no body to carry them. Retrofit probably rejects this pairing when it builds the method. Either way, the params never reach the server as a query string.

The fix is to drop `@FormUrlEncoded` from both GET overloads, the callback one and the synchronous one, and bind the map with `@QueryMap` in place of `@FieldMap`. The `@Path` action segment stays as it is, and the POST methods are untouched. I'll update the interface comment to say that GET sends params as query parameters. The `FieldMap` import is probably still needed for the POST side. Callers of `get` keep the same signature, so nothing else should have to change, though VRequest's GET path still needs a look.

A test should build a RestAdapter with a stub client that records the request. It should call the synchronous `get` with one param and assert that the method is GET and the URL is the endpoint plus the action plus `?page=2`. With a single entry, map ordering doesn't make the assertion unstable.